Across the SDK, version strings, intervals, feature numbers and intent action names are scattered as bare literals. In ProximiioLocationPermissions this means the providers-changed intent action is a hand-typed string and the build check uses a fully qualified name. This makes the code harder to read and easy to get out of sync. Use named framework references instead, so the values are self-describing and consistent.

In ProximiioLocationPermissions, the provider-change receiver is registered with an IntentFilter built from the hand-typed string "android.location.PROVIDERS_CHANGED". The Android framework already exposes this action as LocationManager.PROVIDERS_CHANGED_ACTION. Referencing the framework name removes the chance of a typo and makes the intent obvious. I need to make sure LocationManager is imported in this file; I still need to check whether it already is. The BLE gate compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2. Build is evidently already imported, since it is used unqualified in the same expression. So the fully qualified prefix is just noise and can go.

Neither edit should change behaviour. The action value is the same string, and the API 18 check keeps its >= comparison. This fits the wider sweep that replaces literals with named constants in the network, service and BLE code. No new test is needed beyond confirming that the module compiles. An existing test could still check that a providers-changed broadcast reaches the receiver, if one exists.